On the neighbor post detail screen, the comment count in the header shows only how many comments arrived in the first page, not the real total for the post. When loading fails, the list keeps showing its refresh spinner and the user gets no feedback. Both should be fixed.

Right now, when `isPull` is true, the code rebuilds the list and sets `bean.setCommentCount(data.size())`. That is the size of the first page only, so any post with more comments than one page shows a count that is too low. The presenter probably already tracks the server-reported total through `getTotalSize()`, and that is the value the header should show. It probably returns a long, so I cast it to int for `setCommentCount`. The nearby comment needs to say the count now comes from the presenter's total. I still need to check that `getTotalSize()` is updated before `handleData` runs on a pull. Otherwise the count will be stale or zero.

`handleError` is empty today, so the pull or load-more indicator never stops after a failed request. I'll call `recyclerView.refreshComplete(pageSize)` to end it, and show a short toast with `ToastUtils2.showShort(code)` so the user sees something. A test should check that the header count matches the presenter's total even when the first page holds fewer items. It should also check that an error ends the refresh state.